The dependent form reads the global feature-flag service to decide whether SSN and date of birth are required, so every participant gets the same rule. The requirement should follow the current participant's own access rights, as the personal-info screen now does for its dependent and direct-deposit controls.

In BaseDependentFragment, the SSN row and the date-of-birth field both get their required state from viewModel.featureFlags.isEnabled(FeatureFlag.RequireDependentDOBSSN). That is a global switch, not a per-participant one. PersonalInfoFragment is moving its AddDependent, ViewDirectDepositInfo and DirectDepositBankAccountValidation checks to viewModel.participant.hasAccessRight, and this form should agree with that screen. Otherwise a participant could see one rule there and a different one here.

I will swap both assignments to viewModel.participant.hasAccessRight(FeatureFlag.RequireDependentDOBSSN) and keep the same flag key. The comment says the two fields always switch together, so both must read the same source. I probably need to check that participant is ready when this code runs, or a null participant could throw. The navigation import changes in the subclasses are separate. A test should set up participants with and without the access right and check that ssnRow and dateOfBirthField have the same required state in each case, whatever the global flag is set to.